Two problems come up when a playlist is expanded. If the expansion is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing had been cancelled. And when expansion does succeed, AudioService is handed the original, unexpanded playlist, so the player never gets the expanded tracks.

In the expand branch, when cancelRequested is set I call setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), and then fall out of the if/else. The code after it still runs, including the `if (expanded != null)` block. So a cancel can be followed by later status changes or broadcasts that contradict it. In the success path I call AudioService.onPlaylistExpanded(playlist), which passes the input rather than the expanded result, so the player keeps the short list. The fix is to return right after the cancel broadcast. A guard on the later checks would also work, but it would leave more paths that have to agree. The success path should pass `expanded` to AudioService.

The sibling PlaylistManager variants have the same two defects and need the same treatment. The test should cover both sides. For a successful expand, a player holding the base playlist should hold the expanded size once the main looper is idled. For an expand that is cancelled before it handles the intent, the status should end at CANCELLED_EXPANDING and the only broadcast should be ERROR.